The onboarding screens' view bindings still type the gradient headline as GradientTextView, but that view class is being replaced by a renamed one in the utils package. The bindings have to refer to the current class so the onboarding fragments compile and inflate the gradient text correctly. The gradient text field keeps its name.

FragmentOnBoardingOneBinding imports com.callerix.live.wallpaper.utils.GradientTextView. It declares the public gradientText field and the private constructor parameter with that type. In bind() it looks up R.id.J7 through ViewBindings.findChildViewById into a GradientTextView local. Once the view class goes by CustomGradientTextView, every one of these references breaks. FragmentOnBoardingBinding has the same pattern with the same R.id.J7 lookup. Both need the same retyping.

I am keeping the change a pure type swap. The import, the field, the constructor parameter and the local in bind() move to CustomGradientTextView. The field name gradientText, the id and the null check that breaks to missingId stay as they are, so callers that read binding.gradientText keep working. They only see the new type. I am not adding a compatibility alias for the old class, because that would leave two names for one view.

Other files probably still need a look: the layout XML tags for J7 and any fragment code that casts to or calls methods on the old type. A test should inflate both onboarding layouts and check that bind() returns a non-null CustomGradientTextView rather than throwing for a missing id.